The "needs login" sentinel, -1000, is hard-coded as a magic number in many result callbacks that decide whether to show a request error. Its meaning is opaque, and it could silently drift from the value the producer sends. Every check should refer to one shared, named definition of that code.

In the two callbacks inside InitLinearItemChildClick, a null response runs fragment.doRequestError() unless resultState[0] is -1000. That literal is the state the operate helper reports when the user must log in first. The same bare -1000 appears in many other result handlers, such as the like, follow and collect callbacks, PersonalFragment and GWeiDetailsActivity. Nothing ties these numbers to where the value is produced, so the meaning lives only in comments, and any change would need a manual hunt.

I'll compare against the named constant OperateUtils.OPERATE_RESULT_CODE_TO_LOGIN everywhere instead of keeping the literal. I'm not adding a local helper per file, since the producer-side constant is the real source of truth. I still need to check that the constant is defined and equals -1000, so behaviour stays identical. I also need a project-wide search for any remaining -1000 comparisons, including in files I haven't touched yet. A test should pin that a null result with the login code skips doRequestError, and that any other code still calls it.